Two display bugs in the room chat. When I pick the twentieth emoji from the emoji panel, my own message row shows its code ("nadosha20") as text instead of the emoji image. Separately, after a row with the special styled look scrolls off and its view is reused, a following notice such as "boss أعطى نجمة إلى sara" can appear in the styled view instead of the plain message view. The next regular row can also stay centred. Both bugs make chat rows look wrong, so every row should render correctly whatever the view showed before.

Two rendering faults, both at bind time. First, the emoji picker: tapping the item at adapter position 19 in the emojis list should put the image in iconemojie in the sender's own row, and the code must not appear in singleMessage. The earlier emojis ("nadosha8", "gify3") already round-trip, so the mapping from code to drawable probably has an off-by-one or a missing last entry. I need to check how the row decides a message is an emoji and where the drawable table ends.

Second, view recycling. Rows with the styled look (admintextTV with the gradient whose matrix animates) probably switch singleMessage to GONE, show admintextTV and change gravity. The plain path probably never undoes those changes. When a holder that showed a styled row is bound to a star notice, the notice text goes to the wrong view or stays hidden. When it is bound to a normal row, the centred gravity leaks through.

I could give styled rows their own view type so holders never cross over. But that only relies on RecyclerView's pooling, and a holder can still be rebound to a different item. So I'll make every bind path set visibility, text and gravity explicitly for both singleMessage and admintextTV.

The tests should pin this down directly. Create a holder using the item type of row 0 and bind it to the styled row. Post a star so a notice lands at position 0, then rebind the same holder. The test asserts that singleMessage is visible, admintextTV is GONE, and the exact notice text. It then binds the holder to position 1 and asserts its gravity matches a freshly laid-out row 1. For the emoji, the test asserts iconemojie is visible and "nadosha20" is absent from the text.